The BTC acceleration test stops once the pay screen opens. It never pays, because in a full run the screen's LTC fee shows no fiat value. The fiat values read exchange rates that the home normally polls, and the test fixture never loads them. The test should estimate the fee, pay in LTC and find the order in the record list.

SendFixture sets up the wallet in two steps. It initialises the wallet with its wid using the xpubs of every coin, not only the home's defaults, and it sets AppModule's XWID. It does not fetch currency rates. In the app the home screen polls those rates, and the screens read them to turn coin amounts into fiat. The acceleration transfer screen formats its fee as "x LTC ≈ fiat", so without the rates that value cannot be filled. That is probably why the pay step stalls in a full run.

I'd rather fill the rates the way the home does than fake them or patch the screen. So after setting the XWID I call api.postCurrencyRates with UnitUtil.legalUnit() and CoinConfig.SUPPORT_COINS, and hand the result to MainViewModel().saveCurrencies. Whether saveCurrencies still needs the home's lifecycle is worth a check. The acceleration test can then wait for a fee that starts with "0." and contains " LTC ≈ ". It also checks the accelerator address and the carried-over price, pays, and looks for the order in the record list.